The test method names across the job test classes start with numbered prefixes such as j05_, j12_ and j49_, and a few comments open with tags like "J23:". These numbers point to an outside job list that readers of the tests do not have. They clutter test reports and make the names harder to read. I want every test method to be named only by the behaviour it checks, for example signalsPermissionGrantedLeadsToTheHomePage, and comments to drop the job tags. Test bodies and assertions stay exactly as they are.

In WorkspaceJobsTest each @Test method name begins with a job number and an underscore. Examples are j05_signalsPermissionGrantedLeadsToTheHomePage, j12_savedLayoutRestoresItsWorksheets, j13_historyListsAVisitedReference, j49_appStartFindsAnUpdateAndOffersItsDownload and j53_developerToolsUnlockedFromHelpResetHistory. The part after the prefix already says what the test checks. The prefix only groups the tests by a number that means nothing inside the codebase. HomeJobsTest, AccountJobsTest, PlansJobsTest and LibraryJobsTest use the same scheme, and PlansJobsTest also has comments that start with "J23:" and "J24:".

The fix is a pure rename. I remove the "jNN_" prefix from each method and keep the rest of the camel-case name unchanged. I do not touch the method bodies: the calls to SignedInApp.arrange(), the Robolectric activity builders, the LoopbackWeb routes and the assertions all stay as they are. In this class that covers the two j05 permission tests, four j12 tests, two j13 tests, j14, j15, two j49 tests and j53. The remaining test classes get the same treatment so the style is the same across the suite. For the two PlansJobsTest comments I drop the "J23:" and "J24:" tags and capitalise the first word of what remains.

Another option is to keep the grouping, for example with nested classes or a comment above each group. The suite does not need that, because the class names already group tests by area: Workspace, Home, Account, Plans, Library. Renaming to something like a workspace_ prefix would repeat the class name and add nothing. Plain descriptive names are the simplest choice.

The main thing to watch is name collisions within a class. Several tests shared a prefix, such as the four j12 tests and the two j49 tests. Once the prefix is gone their suffixes must still be distinct. In this class they are distinct, and I need to make the same check in every other class I rename. I also need to search the project for the old names in other places. That includes build-script filters, CI test selectors, @FixMethodOrder settings and documentation that refers to names like j05_. I should look at these rather than assume nothing refers to them. If a method-order rule relied on sorting the prefixes alphabetically, removing the prefixes would change the execution order. That would only matter if some tests depended on each other's state, which would be a problem in its own right.

Fields and helpers such as web, open(), selectedSettings() and findFragment are not prefixed, so they stay as they are. The LoopbackWeb teardown that closes web is also unaffected.

No new test is needed, because behaviour does not change. The check is that every renamed test class still compiles and that the same number of tests run and pass as before, now under the new names. The search for any remaining "j" plus two digits plus underscore method name, or a leftover "J" tag at the start of a comment, should return nothing.